The splash screen and several other screens refer to classes and methods with unclear one-letter names (an activity base called `e`, an image loader `e_2`, a crash-reporting call `c.a`) instead of the real AppCompat, Glide and Crashlytics APIs. The app should build and launch normally: the launcher opens the splash, shows the splash image with its fade-in, starts crash reporting, then hands off to the main screen.

Right now `SplashActivity` extends `e` from the support appcompat package. In `onCreate` it calls `c.a(this, new com.b.a.a_2())` before setting the layout. In `onWindowFocusChanged` it loads `R.drawable.splash` through `e_2.a(this).a(...).b().a().a(splashImage)` and then starts the `fade_in` animation. None of these names says what it does. From the usage, they probably mean `AppCompatActivity`, `Fabric.with` with a `Crashlytics` kit, and a Glide request of `with`, `load`, `centerCrop`, `dontAnimate`, `into`. I'll write those names directly and keep the behaviour as it is. I'm not wrapping anything or adding a shim, because the rest of the project needs the same real APIs. In the splash chain I keep `dontAnimate` as the fourth step so Glide's own transition doesn't clash with the fade-in the activity already starts. The More Apps screens only had the single `.b()` step, so they get `centerCrop` alone.

The same renaming has to reach `MoreAppsFragment`, where `j()` becomes `getActivity()` and `i()` becomes `getContext()`, and `Checklist_List_Details`, for the base class, `addItemDecoration`, `notifyDataSetChanged` and the support action bar calls. Other files probably need a look too. A Robolectric launch test should check four things. The launcher intent resolves to `SplashActivity`. Gaining window focus puts a drawable into `splashImage`. `MainActivity` is started afterwards and the splash is finishing. The main screen shows the DOF calculator title and fragment, with the rate dialog showing.